The action ID that PureTodoDetailsFragment hands to the binder picker is a bare integer, 192. It has to stay in step with the case in PureTodoDetailsPresenter.processEvent, and nothing in the code ties the two together. The copy/move flow should name this action in a way readers can follow and that cannot drift.

Today the fragment puts 192 into the "action_id" argument when it opens the binder picker. A comment warns that this id must match the case handled in PureTodoDetailsPresenter.processEvent, which receives the chosen binder. With a literal, the comment is the only link between the two places, so a typo or a later renumbering would break copy/move without any error. Other code has the same habit: TodoDetailsFragment uses 180, and SelectBinderFragment checks 180 and 115. The ActionEvent class in the eventbus package is the natural home for a named constant, ACTION_BINDER_PURE_TODO_COPY_MOVE, alongside the to-do ones.

I will import ActionEvent and pass the constant instead of the literal. The "arg_start_from_tag" and "show_current_binder" arguments stay as they are. The constant must keep the value 192 so behaviour does not change. processEvent still needs a look, so that its case uses the same constant. A test should pin down that the picker gets 192 in "action_id" and that the presenter still routes it.